The plant scan test stops once a signed-in user has favourited a plant from the scan results. Nothing checks the next step a user takes from that list, which is saving the scanned plant to one of their garden lists. A user who does this expects three things. The plant is stored in their garden on the server. The favourite they already set is kept. Back on the results list, they get a confirmation and the row shows the plant as already saved. Without coverage, this flow could break without anyone noticing.

Right now the scan test signs in a user, taps the favourite icon on the second result row, and waits until the stub store shows lavender in `user.favourites(1)`. It ends there. The save-to-garden button on each result row, `text_view_plant_search_result_save_to_garden`, is never exercised for a signed-in user. So nothing confirms that saving goes through the edit screen, reaches the server, and is reflected on the result list.

I'll extend the same test rather than write a new one, because the signed-in state and the already-favourited lavender are exactly the preconditions I want. Keeping them lets me check that saving to the garden does not clobber the favourite. The user needs a garden list to pick, so right after sign-in I add one named "Kräuterbeet" to `user.garden.lists` under the store lock, using `nextId()`. Then I tap the row's save button and wait for `SaveToGardenEditFragmentNew`. I wait until the list recycler's text contains "Kräuterbeet" before clicking, because the lists probably load asynchronously. I check that row's checkbox, tap the garden-type plus, and press add. `MediaScreens` already has `texts` and `row` helpers, so I'll reuse those instead of writing matching logic here. Those two imports are the only other edits in this file.

Afterwards I wait for `PlantSearchResultFragment` and settle. Under the store lock I assert two things: lavender's id is in `gardenPlantIds`, and it is still in `favourites(1)`. Then I check the UI. The saved-to-garden confirmation string appears somewhere under `android.R.id.content`. The save-to-garden column of the re-fetched result recycler equals a single `all_savedInMyGarden` entry. I have to re-fetch the recycler because the old reference may be stale after navigation. Expecting a single entry relies on only one row being visible, and that probably needs to be checked against the earlier setup.